The service handlers compare and report response codes as bare integers, such as 200, -11, -14, -15 and -16. ExternalDataHandler uses them to mean "ok", "no connectivity" and "request not supported", and ConversationHandler, ContactHandler and UserHandler do the same. A reader has to know what each number means, and a typo would quietly change the behaviour. I want every handler to refer to these codes by readable names defined in one place. Behaviour stays exactly the same: the same values are sent to clients and the same branches are taken.

Today ExternalDataHandler switches on resp.type with case 200 for success and case -11 for a connectivity failure, which triggers a rescheduled refresh through sendMessageToExternalHandler. It passes -16 to handleFailed both when externalId is missing from the manifest meta-data and when the request type is unknown. A comment says the missing-id check fails with -16 even while logged out. That comment stays accurate because the value itself does not change. The other handlers repeat the same literals and add -14 for auth errors, -15 for invalid arguments and 400 for server errors.

ResponseData is already what every connection call returns and what these switches inspect, so it is the natural home for named constants such as RESP_OK, RESP_CONN_ERROR and RESP_NOT_SUPPORTED. A separate constants class or an enum would be the other options. An enum would not work in a switch over the int type field without converting every call site and the wire values. The constants have to be compile-time static final ints so they stay legal as case labels. I'll define them in ResponseData first and then replace the literals handler by handler, including ConversationHandler's 400/-14 pair, which becomes RESP_SERVER_ERROR and RESP_AUTH_ERROR.

Each constant must equal the literal it replaces. If -11 and -16 got swapped, for example, retries would silently stop or clients would get the wrong error code. A small test should assert the numeric value of each constant. It should also check that a refresh with a connectivity-error response still reschedules, and that an empty externalId still fails with the not-supported code before the login check. I still need to search the rest of the project, including other handlers and the connection classes that build ResponseData, for remaining bare literals.